The floating-tools camera test toggles the camera through a helper that takes any activity class plus an on/off flag. Only one activity is ever passed, so the parameter is dead weight and the helper's name says nothing about switching the camera. I want the test to read as "camera switched on" and "camera switched off" while checking exactly the same behaviour.

Today `startedBy` takes an activity class and a boolean. It builds and creates that activity with an intent carrying the flag under the "boolean" extra. If the flag is on, it returns the next started service; otherwise it returns the next stopped service. Both callers pass `PermissionActivity.class`, once with true and once with false. The class argument is generality nobody uses, and the name hides intent: "startedBy" even reads wrong for the off case, which returns a stopped service. I could keep the parameter in case another activity turns up later. But nothing in this test toggles services through a different activity, so I fix the helper to `PermissionActivity`, drop the class argument, and give it a name that describes the camera being switched on or off.

The behaviour must not move. The helper still builds and creates `PermissionActivity` with the same extra and still picks started or stopped service by the flag. The test still asserts that the start intent targets `FloatingButtonControlCameraService`, drives the preview bubble's drag, asserts that the stop intent targets the same service, then checks the bubble's removal. If no service is recorded, the helper returns null and the `getComponent` call fails loudly, which is acceptable here. The other test files are probably being tidied in the same pass, so I only need to check that nothing else calls the old helper.